Each time the plan is refreshed, for example on the heartbeat alarm, every open dose due within the last hour is notified again. A notification the user has dismissed keeps coming back. Each dose should be notified once per due time. The background test should check this rather than hide it.

Right now the refresh posts a notice for every open event whose due time falls between one hour ago and now. It keeps no record of whether a notice was already posted, so each heartbeat re-posts the same dose. `notify` has the same gap. The background test calls `nm.cancelAll()` before sending the due intent. That step probably exists so the test doesn't see these repeated posts. I'm keeping the per-event `notifiedAt` on the event row. The refresh then skips an event when `notifiedAt` is at or after `due(it)`, which lets a snoozed dose with a later due time be notified again. The marking runs under the repo mutex in a transaction, and it only counts when the event is still pending or snoozed. That stops a race with the user acting on the dose from posting a stale notice.

The test change drops `cancelAll()`. The test then checks that the notices for the due id, the extra event and the rescheduled `done` id all still appear when nothing is cleared first. I'm raising the `until` deadline from 10 to 30 seconds because the added database writes under the lock make the background work take longer.